In the examine list, a row whose item has no edition name should show no type icon. Today, when a row is recycled from one that had an edition, it keeps the old icon, so the entry looks like the wrong edition type.

Right now the adapter sets the examine_item_type image only when getEditionName() is non-empty. It picks biao_icon if the name contains "标准版", then feibiao_icon for "非标版", and erdi_icon for any other name. An empty name touches nothing. That is fine for a fresh view, but BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the last binding left in it. I could hide the ImageView instead of clearing it, but then every other branch would have to make it visible again. Clearing the drawable to null in an else branch is the smaller change, though it makes the comment above the block, which says an empty name leaves the image unchanged, no longer true.

The test should reproduce recycling on purpose. It creates one holder and binds it to position 1, which has an edition, and asserts that a drawable is set. Then it rebinds the same holder to position 0, 王丽华's row, which has no edition, and asserts that getDrawable() is null. This needs assertNotNull and assertNull imports in AssessExamineTest.